The main activity, and several other screens (splash, sign display, feedback, the agreement pages, the personalization settings, and the update progress dialog), still cast every `findViewById` result to the concrete view type by hand. These casts are now redundant: the compiler and lint flag each one, which buries useful warnings and clutters the view-binding code in `onCreate` and the banner-loading method. The goal is to drop the casts everywhere, leave the warning list clean, and keep every screen working exactly as it does today.

Right now, every view lookup in the main activity casts explicitly, such as `(ViewGroup) this.findViewById(R.id.bannerContainer)` in `loadBannerAd`, and `(TextView)`, `(ImageButton)`, `(ImageView)` and `(Button)` casts for the username field, the confirm button, the seven type icons, the selected preview, and the about, personalization, share and suggestion buttons. The same pattern appears in the other activities and in the updater's progress dialog. The casts made sense when `findViewById` returned a plain `View`. Once the project compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, which is probably the case here given that lint reports them, the casts add nothing and are flagged as redundant.

My fix is to delete the casts and let Java infer `T` from the target type. Every call I am touching is the right-hand side of an assignment to a typed local variable or field, so inference always has a concrete target. I will not add `@SuppressWarnings` or switch to view binding. Suppression only hides the noise. View binding would mean a build configuration change and rewriting every screen, which is far more than this cleanup needs. A targeted removal keeps the change mechanical and easy to review.

At runtime nothing changes. For the generic call the compiler still inserts a checkcast at the assignment, so a layout whose id points to the wrong widget type would still fail with a `ClassCastException` at the same point. Null results behave as before too: a missing id yields null, and the following `setOnClickListener` or `setText` would still throw where it does today. Fields such as `bannerContainer`, `typeIcon1` through `typeIcon7` and `selectedPreview` keep their declared types, so inference picks those types. I still need to confirm that `bannerContainer` is really declared as a `ViewGroup` and not a subtype, because inference will follow whatever the declaration says.

Inference would not work where a lookup is used inline, for example chained as `findViewById(...).setX()` with nothing to infer `T` from. In that position `T` resolves to `View`, and a subtype-only method would stop compiling. The lines I am editing are all plain assignments. As I sweep the rest of each file, I should leave any inline casts alone and not strip them blindly.

The same cleanup belongs in the sibling classes so the warning goes away across the project and not just in one file. Those are `SplashActivity_gdt`, `ShowSignActivity`, `FeedbackActivity`, `AgreementTwoActivity`, `AgreementActivityFwXieyi`, `AgreementActivityYsZhengce`, `GexinghuaActivity`, and `AppUpdater`, where the progress bar is looked up on an inflated `View` and not on the activity. The surrounding logic stays exactly as it is: the banner destroy-and-replace flow, the clear-drawable handling, the preference reads, and the close-button visibility comments.

There is no new behavior for a unit test to check. What matters is that the module still compiles, which also shows the compile SDK supports the generic signature. Lint should stop reporting redundant casts in these classes. A quick smoke run should confirm that the main screen binds its icons and buttons, the banner container loads, the feedback form reads both text fields, and the update dialog shows its progress bar without a `ClassCastException`.